The message view holder loads chat avatars through older helpers: ImageUrlUtils.resolveUrl, and UserManager.getUser for the sender's avatar. The rest of the project is moving to the current user and image-URL API. This holder needs to follow, so that both received and sent message avatars resolve the same way as everywhere else and keep building.

For a received message, this holder reads a remote avatar string. If the string is empty it shows the default bg_default_user_avatar resource. Otherwise it passes the string through ImageUrlUtils.resolveUrl and loads it rounded with radius 8. For the user's own messages it reads UserManager.getUser().getAvatar() and follows the same path. The sibling MsgViewHolderBase in the teacher message module now uses UserManager.getUserInfo() and ImageUrlUtils.toCdnUrl. This holder should match it rather than keep its own variant, so both modules build avatar URLs identically.

The change is a straight substitution in both branches. The empty-string fallback and the rounding radius stay as they are. The comment about the sender's avatar must name getUserInfo(), since it states the non-null assumption. That assumption still holds only if getUserInfo() is populated for a logged-in user, which probably needs a check. If resolveUrl or getUser remain referenced elsewhere, those places need the same update. A test should check that an empty avatar gives the default resource and that a relative path is turned into the same CDN URL the teacher holder produces.